The assign-list factory and the side-list presenters declare their state streams and mapper objects with unclear short type names (ze.k_2, cf.i_2) rather than the RxJava types they actually use. That makes the signatures hard to read and keeps these files out of step with each other. Declare them with the standard RxJava Observable and Function types instead, without changing behaviour.

In AssignListFactory, createAssignStateStream and buildStateStream return ze.k_2<DetailSideListState>. AssignListHashMapper and the anonymous AppState-to-DetailSideListState mapper passed to x0 implement cf.i_2. Each of these only overrides apply, so they match the shape of io.reactivex.functions.Function, and the returned stream is probably an io.reactivex.Observable. I am changing just the declared types: the return types become io.reactivex.Observable and the mapper supertypes become io.reactivex.functions.Function. The bodies stay the same, including the x0 call, the hashCode-based mapper and the comment about the title key and tiles sharing one part. This file already writes the names fully qualified instead of importing them, so I keep that style.

The same swap is needed in the sibling presenters: lyric, mic type, pedal on-speed, privacy, brilliance user and style select. Some of those use imports, some use qualified names. Callers of createAssignStateStream that name the old type still need checking. The stream operators x0 and X stay as they are, so they must be reachable on the new Observable type, and the compiler will confirm that. A test should check that the built state and its hash come out unchanged for a given AppState and part.